The landing fullscreen middleware calls Rx streams through short, unclear method names (`q`, `i`) and reads the campaign extra through an explicit `getExtraByJsonString()` getter. This makes the click-and-fetch and browser-landing flows hard to read and check. They should use the standard Rx subscription call and Kotlin property access, with no change in behaviour.

Today the middleware calls `requestClickAndFetchVideoItem` with `campaignState.getExtraByJsonString()` and attaches its success and error handlers through `.q(...)`. The browser landing on `vastClickThrough` passes its callbacks through `.i(...)`. These names are unclear. Given the lambdas they take, they are probably the success/error `subscribe` overloads. I want the standard `.subscribe(...)` call, so it is plain that the streams are being subscribed to. I also want Kotlin property syntax, `extraByJsonString`, for the getter. The lambdas, the `Loading(false)` dispatch and the ordering comment about videoItem stay as they are.

A local wrapper or extension would only keep the unclear names alive, so I am not using one. No other files change along with this, but I still need to check that `q` and `i` have no callers left and that `extraByJsonString` resolves as a property. A test should confirm that a successful fetch still stores the item before onSuccess runs and still dispatches `Loading(false)`. It should also confirm that the landing error callback still fires.